Several local variables in the check-in confirmation screen have names that say nothing about what they hold. The e-mail send handler keeps the typed address in `touchPlayerNoStr`. The visa-notification comment builder keeps the selected notification text in `desc_passengerAlr_minus`. Anyone reading or changing this code has to trace each value back to its source to understand it. These should get names that describe their contents. Behaviour must stay exactly the same, since this is readability cleanup across the booking and check-in screens.

In the send_txt click handler, the text from email_edt goes into `touchPlayerNoStr`, which is then passed to validateEmail. It is plainly the address the user typed, so I'll call it `enteredEmail`. In the comment-building loop, the value comes from getSelectedVisaNotification() on the matching checked_visa_notifications_comments entry. It is used twice: once in the null/empty guard alongside the "OTS" passenger-type check, and once appended after a newline to comments1. I'll name it `selectedVisaNotification` to mirror the getter. Nearby code already uses names like ssrTypeStr, and related screens are getting the same treatment, so these names fit.

This is a local rename only. I'm not touching the conditions or the string concatenation, and I'm not restructuring the repeated SingeltonClass.Instance() lookups. Those could be hoisted into a local, but that would widen the change and is a separate cleanup. Scope matters most here. Both variables are local to a lambda and an inner block, so I have to update every use inside those blocks and make sure no other variable of the new name is already in scope. For example, a field or outer local called selectedVisaNotification would silently shadow or clash. The lambda captures finalI and passengers, and the rename doesn't affect that capture.

No new tests are strictly needed, since behaviour is unchanged. A useful check would pin down that an invalid e-mail still fails validateEmail. It should also confirm that a non-OTS passenger with a selected visa notification still gets a comment ending in a newline plus that notification, and that an empty notification produces no comment.